The things-to-do filter coroutine sends background work to a project-specific `BackgroundDispatcher.shared` when the variant is neither 0 nor 1. The rest of the codebase is moving to the standard kotlinx `Dispatchers.IO`. This path should use the same IO dispatcher, so that dispatching is consistent and the custom wrapper can eventually go away.

Today `ttdFilterCoroutine(fid, variant)` treats any variant other than 0 or 1 as variant 1 run inside `TaskBuilders.withTaskContext`. It takes its context from `BackgroundDispatcher.shared`. Other classes are dropping similar wrappers such as `BackgroundDispatcher.instance`, `Dispatchers3.io` and `WorkerDispatcher.instance` in favour of `Dispatchers.IO` from kotlinx.coroutines. This call site is one of the last holdouts. I swap in `Dispatchers.IO` and add the import, and leave the recursion into variant 1 and its behaviour alone.

I could inject a dispatcher from a provider instead, as some classes take a `DispatchersProvider`. That would be a larger change, so I keep it consistent with the sibling edits. I still need to check whether `BackgroundDispatcher.shared` had any special threading that callers rely on. A test should confirm that variant 2 produces the same result as variant 1 and runs off the main thread.